The change history for multi-select custom fields is wrong today. When a change's multi-select field goes from blue and red to red and green, the history entry should show blue as removed and green as added, by name, next to the usual title, priority and watcher entries. Workflow history entries also need to keep each detail's own filter_entity label, such as "Own label", instead of dropping it. Both matter because the history is what people use to audit who changed which values. Tests should cover both cases.

The history test for changes now covers a single-line encrypted custom field, priority, title and watchers. After the edit it expects exactly four diff entries. The `change` helper returns the first diff entry whose field name matches and stops there. That is fine while every field yields one entry. A multi-select field can yield several entries in one edit, one for the removed values and one for the added values, and the helper would quietly hide the second one.

The likely cause of the multi-select failure is in `getJSONForDiffRow`. It turns collection values stored as JSON array text into lists by calling `Long.parseLong` on every element. That works for watcher IDs. A multi-select history row probably stores option names like "blue", and parsing those as longs would throw. The fix keeps number elements as Longs and leaves other elements as they are. A second problem sits in the handler's `applyValue`. It deletes every row of the collection's table before writing the new values, but multi-valued custom fields share `Change_Fields_Multi` and differ only by column. Updating one field would wipe another, so only the rows holding a value in that field's column should go. I am also changing the other listing test to use `UDF_LONG1`, so that its fields and this test's `UDF_LONG4` field sit in different columns of the same table.

In the test, I add a multi-select alias `ms_colours` on `Change_Fields_Multi` column `UDF_LONG4`, in its own category, with three picklist options: blue, red and green. The change is created with blue and red and then edited to red and green, in the same request that alters the title, priority, watchers and secret. Red stays selected, so it should produce no entry. The diff should then have six entries, and `ms_colours` should read "[blue]>null;null>[green]". That expected string relies on the removal entry coming before the addition entry. I should confirm the history writer really emits them in that order. Otherwise the assertion will be order-fragile.

To check that, the helper has to collect every matching entry. I will join them with ";" in the order they appear. It still throws an AssertionError naming the field when nothing matches, so a missing field fails loudly rather than returning an empty string. Fields with one entry read exactly as before, so the title, priority and watcher assertions keep their meaning.

Cleanup in the finally block now has to remove both aliases. A single delete with an IN criteria (comparator 8) over the secret alias and the colours alias does that. The category and picklist rows are probably removed along with the alias or are harmless to leave. That needs a look if tests share data.

For the workflow webhook history, I give DETAILS a second element with field 'retry', value_params 'queued' and filter_entity 'Own label'. The listed history's diff should show "sent" as the first entry's current value, as before, and "Own label" as the second entry's filter_entity. This pins that a per-detail label survives and is not replaced or lost when the details are turned into diff entries. The history-detail code in the handler probably needs a matching change for this, and I will check it there.